Several local names in the app are misleading or look like typos, and that makes the code harder to read. In the delayed start and finish helpers, the Message variable is spelled "mgs". The StartRequest constructor takes its intent under a one-letter name. The wanted outcome is clear, conventional names with the same behaviour.

In finishActivityDelayed and startActivityDelayed, a message is taken from the matching handler, given what 0 and an obj, and then sent 200 ms later. The local holding it is called "mgs", which reads like a slip for "msg". StartRequest's constructor takes (Activity act, Intent i) and assigns them to the activity and intent fields. I want the parameter to be named intent, matching the field. Once it shares the field's name, the parameter shadows the field, so the assignment must go through this.intent. A bare "intent = intent" would compile, but it would leave the field null. I am keeping act as it is, since it does not collide with anything.

This is a naming-only sweep that touches other files too. One example is the constant that delivers onCancelled in BackgroundTask, whose name becomes one that says what it means. In these helpers, the what value, the 200 ms delay and the obj stay exactly the same. A useful check is that a queued StartRequest still carries a non-null intent to the start handler.